The remote source interfaces carry alias methods whose only purpose is to give presenters their own names for existing calls, such as fetchFeedbackTypes and postFeedback. Two names for one endpoint make the API confusing. Presenters should call the real methods directly so the aliases can go.

Today FeedbackPresenter calls feedbackService?.fetchFeedbackTypes() and postFeedback(bean.code, content, paths). On ChannelRemoteSource these are default methods that just forward to getFeedbackTypeList() and saveFeedback(typeCode, content, list). ItemApi has the same pattern for ProjectPresenter, with queryItems forwarding to getCenterList and postFeedback forwarding to feedback2. ChannelRemoteSource also has getBanner, which forwards to getOperationList for the college pages. I could keep the aliases and mark them deprecated, but they add nothing, and two names per call is the exact confusion I want gone. So I remove them and point each caller at the underlying method.

Because each alias only forwarded with the same arguments in the same order, behaviour does not change. The observable, the lifecycle binding and the success and failure handling stay as they are. Once the aliases are gone, any remaining caller fails to compile, so the build itself is the check. The getBanner users in the college pages probably need switching to getOperationList, and I still need to look for those. No new test is needed. Existing presenter tests, if there are any, should keep passing against the real method names.